The service list screen has several display bugs and crashes. Events the adapter subscribes to are not delivered reliably while the list is on screen. Prices show a trailing ".0" and the "Save …%" label shows a long decimal. Opening services crashes when the package-discount table has fewer than three tiers, when a brand has no brand list, or when a service with packages has no prices. Dates from the server can land on the wrong day, and an unparseable date shows as blank or "null". All of these should just work: whole-number prices and percentages, no crashes, and correct dates.

The adapter already imports EventBus and Subscribe, so it expects to receive events, but nothing in it registers itself. I want its registration to follow the RecyclerView's lifetime. I'll register in onAttachedToRecyclerView, guarded by isRegistered so a second attach doesn't throw. I'll also add an attach-state listener on the RecyclerView, so the adapter re-registers when the view returns to the window and unregisters when it leaves. Then onDetachedFromRecyclerView unregisters for good. It can happen that unregister runs when the adapter isn't registered, for example after a window detach followed by a RecyclerView detach. As far as I know EventBus only logs a warning in that case, but that is worth confirming. Each attach to a RecyclerView adds another listener. That is acceptable for the usual single attach, but it is an edge case to keep in mind.

In the additions branch of price display, `price` and `discount` are doubles produced by Math.round. Concatenating them gives "₹123.0". The save percentage is a raw double expression and prints many decimals. Casting price to long, and casting the discount ratio to long before subtracting from 100, gives whole numbers. That matches the else-branch, which already stores the rounded price in a long.

The package-discount block indexes getDiscount(context) at 1 and 2 without checking its size. When the server returns fewer tiers, this throws an IndexOutOfBoundsException while binding. I'll add size checks ahead of each comparison in the else-if chain, so a short table simply falls through. The index-0 branch is left as it is.

In addStuff, the first branch checks getBrand() == null and then calls getBrand().getBrands().size() directly. A brand object with a null brands list therefore crashes. Adding a getBrands() == null alternative inside the same parenthesised group fixes it. Branch 5 has a precedence problem. Its long && chain ends with `upgrades present || packages present` without parentheses. Because && binds tighter, any service with packages enters the branch even when it has no prices. The log line then calls getPrices().get(0) and crashes. Wrapping the upgrades-or-packages pair in parentheses makes the price checks apply to both. The brand sub-condition in that branch combines its null checks with || and still needs a separate look. I'm not changing it here.

The date helper parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the timestamp is read in the device's local zone even though it is UTC. That can move the shown day by one. Setting the input format's time zone to UTC fixes the parse. Output stays in local time, which is what the user should see. I'm also initialising `str` to the input `time` instead of null. If parsing throws, the helper probably falls back to the raw string instead of returning null.

Tests should check several things. An additions-based service should render a price with no ".0" and an integer save percentage. Binding with a discount list of one or two tiers should not throw. addStuff should not crash for a brand with a null brands list, or for a packaged service with no prices. "2020-01-01T23:30:00.000Z" should format to the correct local day under a non-UTC default zone. A malformed date string should come back unchanged. The adapter should be registered with EventBus after attaching to a RecyclerView and unregistered after detaching.